In the ask-a-question screen, the text field where the user types the paid question is held in a field called `nicknameEdit`. It has nothing to do with nicknames. The name misleads anyone reading or changing the screen, particularly the payment flow, where the text is sent to the server as the question. The field should be named for what it holds, the question text, so the code reads correctly. The screen's behaviour should not change: the empty-question check, the character counter and limit, the hint, and both payment paths.

The activity keeps one EditText, bound to `R.id.happy_edit`, in a field named `nicknameEdit`. The code uses it as the question box. The send button's click handler rejects empty text with the toast "请填写您需要问的问题". The hint is set to invite the user to ask `nickName` a question. A TextWatcher updates `numText` as "len/limitNum" and trims input longer than `limitNum`. Its text is also passed as the second argument to `askAndRewardRequest.setMapPramas` on both payment paths. One path has a balance shortfall and uses a chosen channel. The other has no channel and always uses the balance. Every use treats the field as a question. The only mismatch is the name, probably left over from a screen that really did take a nickname.

The confusion is sharpest next to `nickName`, which is a real variable here: the name of the person being asked, shown in the hint. With both `nickName` and `nicknameEdit` in the same statements, someone could think the edit box holds that person's name. They might then pass the wrong value into the request or the hint.

I am renaming the field to `questionEdit`. It matches the activity's purpose and sits alongside `questionMoney` and the `question_money` view. I considered also renaming the layout id `happy_edit`, or the `happy_*` ids generally. That would mean touching the layout resource and possibly other screens that share those ids, for little gain. So I am leaving resource ids alone and keeping this to a Java-only rename inside this file.

Since it is a pure rename, every reference has to move together. That covers the declaration, the `findViewById` binding, the empty check, both `setMapPramas` calls, `setHint`, `addTextChangedListener`, and the watcher's reads and `setText` during truncation. The watcher is the spot where a missed reference matters most. `setText(newStr)` re-enters `onTextChanged`, and the existing comment says the second pass only updates the counter because the length then equals `limitNum`. That stays true as long as the same view is read and written. The field is private, so nothing outside the class should refer to it. I still need to search the project to confirm there is no reflection or string-based lookup of the name.

The edge cases are the ones the screen already handles. They should behave exactly as before. Empty input still shows the toast, and the price dialog never appears. Input past `limitNum` is still cut to the first `limitNum` characters, and the counter still shows the limit. The question text still goes into the request whether or not the balance covers `questionMoney`.

There is no logic to pin down beyond behaviour staying the same. A useful check is an instrumented test on `happy_edit`. It should confirm that clicking send with empty text shows the toast and sends no request. Typing more than `limitNum` characters should leave exactly `limitNum` and show "limitNum/limitNum". If the request builder can be stubbed, the text typed should be what reaches `setMapPramas` as the question. Beyond that, the code compiling with no remaining `nicknameEdit` references is the main thing to confirm.